When I open the document or signature file dialog and press Cancel, my current choice gets overwritten. The document field is rebuilt from whatever is highlighted in the chooser, and the signature field is replaced if a file was highlighted before cancelling. Cancelling should leave both fields exactly as they were, so a mis-click never quietly changes which files get signed.

The document action calls showOpenDialog on the shared jFileChooser and ignores what it returns. It then always writes Funciones.FileArrayToString(getSelectedFiles()) into jTextFieldDocumento, so after a cancel the field takes whatever the chooser still holds as selected. The signature action first clears the selection with setSelectedFile(null). It then checks only that getSelectedFile() is non-null. If the user highlights a file and then cancels, that file still lands in jTextFieldFirma. The cause in both places is the same: the return value of showOpenDialog is never consulted. The fix is to wrap each update in a check for JFileChooser.APPROVE_OPTION, and for the signature keep the existing null check alongside it. I would rather not clear the selection before opening the document dialog. The signature path already shows that the selection can change while the dialog is open, so only the return value reliably tells accept from cancel.

The emptiness test on jTextFieldDocumento and the log call that follow the document dialog stay where they are, so they still run after a cancel against the unchanged list. The tests should pin this down. For each button, open the chooser, set a selected file programmatically, call cancelSelection, and then assert that the field still holds its earlier value. The waits need care: the test must wait for a second log entry before asserting, because the logging still happens on cancel.